ExtendableSavedState is currently built on classes named a_2 and g_2, whose accessors are called i(...) and m(...). Nobody reading it can tell what the saved-state map is or what those calls return. Other app code already uses the real library APIs. This class should do the same, with readable names, and its parcel round trip of keyed Bundles plus the parent state must keep working.

Today ExtendableSavedState extends a_2. It keeps its Bundles in a g_2<String, Bundle> and, in writeToParcel, reads entries by index through states.i(i) and states.m(i). The class comment and the way the two arrays are paired suggest a_2 behaves as AbsSavedState and g_2 as SimpleArrayMap, with i and m as keyAt and valueAt. I plan to name those directly: AbsSavedState from androidx.customview.view, and SimpleArrayMap from androidx.collection. The constructors will use new SimpleArrayMap<>(N) and new SimpleArrayMap<>(). The parcel format stays as it is: parent state, count, string array of keys, typed array of Bundles, written and read in the same order. The public states field changes type, so any caller that declares g_2 still needs a look. Those callers probably need the same swap, and the dependencies for customview and collection must be present. The other files are being moved onto real names the same way, for example MultiDex.install and AdRequest.Builder.

A test should round-trip several keyed Bundles plus a Bundle parent state through a Parcel. It should go through both CREATOR.createFromParcel and the ClassLoaderCreator path with a loader, then check the map size, each key's value, and getSuperState. That pins down that keyAt and valueAt keep keys paired with their own values.